The comments event handler no longer lines up with the reworked comments store and the link processor: the methods it calls on them have changed names and parameters, so the comments screen's events (show or remove a comment, open a link, select a tab, toggle comment flags) cannot reach them. Each event should again be routed to the current APIs.

Today the handler's `when` over `CommentsEvent` dispatches to `commentsStore.showCommentAt`, `removeCommentView`, `selectTab` and `toggleCommentFlags(commentId, isPinned, isExpanded)`, and opens links through `deeplinkHandler.handle`. The store and the link processor have been reworked alongside the repository and data-source renames, so these calls probably no longer resolve. I keep the event set and the `Uri.parse(event.link)` call unchanged and only retarget each branch: `selectComment`, `removeComment`, `deeplinkHandler.process`, `unblockAuthor` and `updateAuthorBlocking` with named arguments `id`, `isBlocked` and `authorBlocking`.

The last two are the risky part. A tab position passed to `unblockAuthor`, and pin or expand flags passed as blocking values, read oddly, and the names alone do not make their meaning clear. I still need to check these store methods' signatures and intent before I rely on them. I am not adding any adapter layer, because the handler is a thin dispatcher. A test should check that each event reaches the expected store or processor method with its fields passed through unchanged, especially the order of the named arguments.